Two visual glitches show up in the sky scene. While the seal fades, the cloud's drop shadow does not follow the intended strength: its softening from the static overlay and its half-strength factor seem to be lost. Also, the stream from the nose-pot starts slightly to the side of the pot's opening instead of at its centre. Both should line up.

In drawBody the shadow colour is built by calling withAlpha twice: first with (1f - staticOverlay) * 0.5f, then with sealAlpha. withAlpha probably sets the alpha outright rather than scaling it, so the second call replaces the first. The shadow then ends up at plain sealAlpha, as opaque as the cloud body, and ignores staticOverlay entirely. I will pass one combined value, (1f - staticOverlay) * 0.5f * sealAlpha, so the seal fade scales the shadow's existing strength. The cloud fill keeps its single withAlpha(sealAlpha). Edge cases: with sealAlpha at 1 the shadow should look as originally intended, and at 0 it should vanish along with the body.

In mouth, the local offset uses x = 0.6 in unscaled pot space. The helper takes that as the rim ellipse's centre, but it sits off the opening, so the stream starts beside it. I will set the x component to 0 and keep the -6.6 vertical offset. The rotation by angle and the faceScale scaling stay as they are. The comment's figures need updating to match: the centre becomes (0, -6.6), and at angle 0 the result becomes anchor + (0, -9.24). drawNose's rim geometry still needs a look to confirm the rim ellipse really is centred at x 0. A test should check that mouth at angle 0 returns the anchor's x unchanged.